The members injector for ChannelsFragment still takes its five dependencies through the project's own InstanceProvider type and refers to a Navigator in the bare navigation package. The rest of the dependency wiring now hands around standard javax.inject.Provider instances and uses app.navigation.Navigator, so this injector no longer fits what the component supplies. The injector should accept standard providers and the app's Navigator type, with the same dependencies in the same order, so the guide's channel screen can be wired like the other fragments.

Today the injector keeps five final fields, one each for the event bus Dispatcher, the ViewModelProvider.Factory, the ChannelGuideAdapter, the Navigator presenter and the ExecutorProvider. All of them are typed as InstanceProvider, and the constructor takes them in that order. The class comment says the static inject methods write the fragment's package-private fields directly. The mismatch is only in the types. Other injectors, such as MoreFragmentMembersInjector and HomeFragmentInjector, are moving to javax.inject.Provider and use app.navigation.Navigator, so whatever builds this injector will hold Provider objects that do not fit these parameters.

I could keep InstanceProvider and wrap each Provider at the call site. That adds a layer of indirection for no gain and leaves this class out of step with its neighbours. Instead I retype the fields and constructor parameters to Provider, and import Navigator from app.navigation. I keep the field names and parameter order unchanged so existing call sites only need their argument types to line up. The unseen parts of the body still need a look. If InstanceProvider exposed its value through something other than get(), every read in the inject methods has to change too. ChannelsFragment's own presenter field probably also has to be typed as app.navigation.Navigator, or the assignment will not compile.

Any code that constructs this injector, probably in the component or module, must pass Provider instances in this same order. A test should build the injector from simple Provider instances, inject a ChannelsFragment, and check that each of the five fields holds the instance its matching provider returned. That confirms nothing was swapped while the types changed.